Screens, enums, adapters and utilities across the app fetch localized text through ResourcesUtils.getString2 rather than ResourcesUtils.getString. Every caller of string resources should use the single standard getString accessor, so there is one consistent way to read string resources and the oddly named variant stops spreading.

In CarDetailActivity the two tab titles, the car detail and the authorized-user titles, come from ResourcesUtils.getString2. The same call is used in many other places: page titles, toasts, dialog content, enum lookups such as OperationErrorDetailEnum and ChargingStatusEnum, and a field initializer in SearchEditTextView. It is unclear why a second variant exists next to getString. Having two accessors for one job invites drift. Each call site should go through getString with the same resource id, with no other change to the surrounding logic.

Before I swap the calls I still need to check that getString takes a resource id and returns a String the same way getString2 does. Some callers pass ids that are not constants, such as textRes in FansAdapter and notice ids in the enums, so the replacement has to handle those the same way. The SearchEditTextView field is set before any Context-dependent setup, so getString has to work there as well. After the swap, a search of the whole project for getString2 should come back empty. Whether getString2 is then deprecated or deleted can be decided separately. A test should confirm that the tab titles and the enum-derived strings resolve to the same text as before.